The cash order list in CashOrderAct decides it has reached the last page by comparing the returned row count against a hard-coded 10. That number has to be kept in step with the page size by hand. If the page size changes, paging stops too early or never stops. The last-page check should follow the actual page size.

In the response handler, once the list is known to be non-empty, the code treats a page with fewer than 10 rows as the final one. The comment above it even warns that this 10 must match pageSize. So the rule lives in two places. If someone changes this.pageSize, the literal silently disagrees. A page size above 10 would then never hit the short-page branch on last pages of 10 or more rows that fall under the new size, and a smaller one would treat every page as last.

I'll compare size against this.pageSize directly and reword the comment so it no longer asks readers to keep two numbers in sync. The example of 23 rows arriving as 10, 10 and 3 still holds for a page size of 10. Nothing else in the branch changes, including the pageNum == 1 handling. A test should pin down that with a non-default pageSize, a full page keeps loading and a short page ends loading.